In the all-disposal alarm list, pulling up to load more can misbehave. After a load, the "no more data" state is reset even when it should stay set, and the load-more gesture ends with the pull-down refresh animation instead of the load-more one. Paging should finish cleanly and keep the correct no-more-data state.

In the load-result callback there is an if/else. The else branch calls finishRefresh(true) and finishLoadMore(true). After the whole if/else, setNoMoreData(false) runs unconditionally. Whatever the first branch decides, probably marking the end of the list, is then undone, and the footer never shows the end. I'll move setNoMoreData(false) inside the else branch so it only resets when the load succeeded normally. The first branch's own handling then stays in force.

In the load-more listener, after calling loadUnverifiedAlarm, the code calls refreshLayout.finishRefresh(10000, false). That closes the wrong indicator, because this is the load-more path. It should be finishLoadMore(10000, false, false): a 10000 delay, failure, and no "no more data". This acts as a fallback timeout if the request never answers. A test should check that the end-of-list footer stays shown after the last page, and that a stalled load-more ends its own footer.